The attachment limits for competitor profiles (images, files, links) are typed as bare numbers wherever an attachment gallery is opened, in both the view and edit screens. Race screens do the same. The limits are easy to let drift apart between screens, and changing one means finding every copy. Each per-type limit should be defined once and used consistently wherever that gallery appears.

Right now CompetitorProfileViewFragment builds three AttachmentGalleryFragment instances for IMAGE, FILE and LINK, and passes the literal 5 as the maximum item count for each. The edit fragment does the same with its own literals. Race screens use 10 for images and 5 for files. Nothing ties the view screen's limit to the edit screen's limit, so a change in one place can quietly disagree with the other. A limit enforced in one screen but shown differently in the other would be confusing.

I'll reference named values in the shared org.weldaza.utils.Constants object, one per attachment type per object type, and import it in this fragment. Keeping separate names for images, files and links, rather than one shared competitor limit, lets each be tuned independently even though all three are currently 5. The values must stay 5 for competitors so behaviour doesn't change. The edit fragment and the race fragments need the same treatment. A test should check that the view and edit galleries for each type receive identical limits.